Right after a new parts grid is created for a building, opening or working with one of those fresh parts misbehaves. The part's per-row data is incomplete, and the next screen does not get the building kind. Fresh parts should open as reliably as stored ones.

When the grid is built fresh, the code sizes `data`, `count` and `part` to `nums` and fills each entry of `data` and `part`. It also inserts each part with empty strings for its last two fields. But `systems` and `isconfigs` are never reallocated here, so they are probably null or sized for some earlier list. Any later lookup by adapter position can then fail or read stale values. I'll allocate both at `nums` in the same place and set every entry to "", which matches the empty values written to the database. Guarding each use site with null or length checks would scatter the fix and hide the mismatch.

Separately, the intent that opens the next screen puts the building kind under the key "kind". The receiving screen probably reads "kinds", so it falls back to a default. I still need to confirm that key against the target activity before renaming it. A test should create a fresh grid and open a part. It should assert that no crash occurs and that the started intent carries the kind under "kinds".